The financials screen no longer builds because it still calls several shared pieces by names they no longer use: the earnings bar chart's marker option, the view model's state type, and the table header-row flag. Please bring it in line with the current names so the app compiles again, the earnings chart still shows its tap marker, and the dates row still stands out as the table's header.

FinancialsFragment builds its earnings chart with BarChartRenderer and passes marker = true. The renderer's constructor calls that parameter markerEnabled, and it already drives setHighlightPerTapEnabled and the marker setup, so the fragment only needs the right name. renderState takes FinancialsViewModel.Data2. The sibling screens now take their view model's Data type (EarningsViewModel.Data, SearchViewModel.Data), so the financials view model probably exposes Data as well. That still needs a check before I rely on it. The table's first row, with TTM and the two formatted period dates, is built with header = true. AnalysisFragment marks its date rows with highlighted = true, so that is the name TableRowListItem takes now.

I could add alias parameters or a typealias so the old names keep working, but that leaves two names for each concept. Since the callers are being moved to the new names anyway, I'll just rename at the call sites. Nothing here changes behaviour. The marker stays on, the empty-view branch on hasFinancials stays as it is, and the date row is still the one marked. A check should confirm the screen compiles, that tapping a bar on the earnings chart still highlights it with the marker, and that the first table row still renders highlighted.